The banner at the top of the recommended tab stays registered on the global EventBus after the tab's fragment is destroyed. When the home screen goes away, that banner object stays reachable from the bus and can keep receiving events for a view that no longer exists. When its host is torn down, the banner should stop listening, just as the fragment itself does.

Right now `AdapterFixedTitle` registers itself with `EventBus.getDefault()` in its constructor, and nothing ever undoes that. `FragmentRecommen` unregisters itself in `onDestroy` but leaves the adapter it built in `initViews` alone. So every time a home screen is created and destroyed, one banner adapter leaks through the bus and goes on receiving events. The fix I want is to give the adapter an `unregister()` method that mirrors its constructor, and have the fragment call it in `onDestroy` next to its own unregister. It has to go in `onDestroy`, not `onDestroyView`, for the same reason the fragment's existing comment gives: the cached view can be detached while events are still wanted. The call needs a null check, because `fixedTitleAdapter` only exists once `initViews` has run.

For the test, I build `HomeActivity` with an `ActivityController`, open the recommended tab, and take its `fixedTitleAdapter`. I assert that the adapter is registered, then drive the activity through pause, stop and destroy, and assert that it is no longer registered. That pins the registration's lifetime to the tab's lifetime.